On the Q&A payment screen, a failed payment order request leaves the progress dialog spinning with no feedback. A second Alipay attempt on the same screen also never reports success or failure. Users need the dialog closed, a clear "支付失败" message, and working retries.

The request callback in WendaPayActivity handles only the success path. When the HTTP call errors, nothing dismisses the progress dialog or tells the user anything. I'll override onError on that callback so it calls dismissProgressDialog() and shows "支付失败" through Y.t. That matches how the rest of the screen gives feedback.

In payZfb, mPayHandler is built once and reused, because the guard only checks mPayHandler == null. PayHandler probably clears its mPayCallback after delivering a result, since that field is the only thing I can test here. If so, a reused handler has no callback left for the next attempt. I could always build a fresh handler, but that would throw away one that still has a callback during an in-flight payment. So I'll rebuild only when the handler is null or its mPayCallback is null. I still need to check that PayHandler really nulls the field and that the field is reachable from here.

A test should cover two things. A failed request should dismiss the dialog and show the toast. A second Alipay payment after a completed one should still fire onSuccess or the failure callback.